The VIP upsell entry point in UserSessionHelper still takes the old VipPop type, which no longer matches the name the rest of the project uses for where a VIP popup comes from. It should accept the current type so callers compile and the meaning stays clear.

Today canUseVipFeature takes a vipPermission parameter of type VipPop. It passes that value down to the private VipDismissListener. On destroy, the listener checks whether the value is MONTH_VIEW or WEEK_VIEW. If so, it posts a TipEvent on EventBus. In every case it then calls callback?.onFinished(). The type this code expects appears to be named VipPopupSource now, so these references are probably stale or about to break. The fix is a rename at each place this file uses the type: the parameter, the listener's constructor field, and the two enum constants in the membership check.

I keep the logic as it is. I don't fold the check into a when or add a helper, because the goal is only to align the type. Behaviour must stay the same: only the month and week views post the tip, and the callback always fires. I still need to confirm that VipPopupSource keeps the MONTH_VIEW and WEEK_VIEW constants. I also need to check that every caller of canUseVipFeature passes the new type, and any import here may need updating. A test should check two things on dismissal. MONTH_VIEW and WEEK_VIEW post a TipEvent and any other source does not. And the callback is invoked for all of them.